The view bindings for several layouts, including product_list, type their root as a plain View, even though each layout's top-level element is a CoordinatorLayout. Code that uses getRoot() has to cast before it can do coordinator-specific work, such as anchoring a Snackbar or dealing with behaviors. The bindings should expose the root with its real type, so callers get a CoordinatorLayout directly and an unexpected root type shows up early instead of surfacing as an unchecked cast somewhere later.

Right now ProductListBinding keeps rootView as a View. The public constructor takes a View, getRoot() returns View, and the bind path finishes by casting the inflated root to View before it calls the constructor. That cast does nothing, so the binding says nothing about what the root actually is. The product_list layout now has, or is getting, a CoordinatorLayout at its top level, and the binding should reflect that.

I'm narrowing the type in every place it appears. The field and the constructor parameter become CoordinatorLayout, getRoot() returns CoordinatorLayout, and bind casts to CoordinatorLayout and needs the androidx.coordinatorlayout import. Java allows a covariant return on getRoot(), so it still satisfies ViewBinding. Existing callers that assign the result to a View keep compiling. I'm not adding a separate typed accessor next to getRoot(), because that would leave two ways to get the same object. The same narrowing goes into ProfileViewBinding, PreferencesOnboardingBinding, EditAlarmBinding and GenreOnboardingBinding, since their layouts have the same kind of root.

There is one edge case. If a layout variant, for example a qualified resource folder, has a different root element, the cast in bind will throw ClassCastException. So I still need to check every variant of these layouts, and also any external callers of the constructor that pass a plain View. The layout XML also has to change alongside this. A test should inflate product_list, check that getRoot() is a CoordinatorLayout, and check that a missing child ID still fails with the "Missing required view with ID" message.